Push polling never starts when the app launches, so users get no pushed updates unless something else happens to start the background service. Polling should begin automatically with the app, and the poll loop should pace itself and stop cleanly when the service is destroyed.

Today BuyApplication's startup configures LogFactory and creates its folders, but nothing starts PushService, so polling depends on some other path launching it. I want to call startService for PushService right after logging is configured. The Application is a better place than any single Activity because it runs once per process, whatever screen the user opens first, and the service can log from its first moment. Because this runs on every process start, I still need to check that PushService copes with repeated start requests without spawning a second PollThread.

Starting the service also exposes a bug in PollThread. It releases the wake lock and waits only when service.handler is null, which is backwards: onDestroy nulls handler, so a live service never waits between polls. I'll flip the check to handler != null and reword the onDestroy comment. Setting stopped ends the loop after its current wait, and the null handler stops further waits. Tests should confirm that app launch starts the service, that a live poll loop releases the wake lock and waits, and that the loop exits after onDestroy.